The lucky-gift rules screen opened from the gift panel's lucky button does not show the per-multiplier limits. Its multiplier tabs deserialize to an unrelated type, so the thresholds at which a win is announced to the room or to the mic never reach the UI. Users should see these thresholds for each multiplier tab, and the screen opened from the panel should be the reworked rules screen that displays them.

Today the click listener on `giftDialogTopBarLucky` in `GiftPanelDialog` builds a `LuckyGiftRuleDialog`, and, if its arguments are null, creates a bundle and puts the current lucky gift id into it. Meanwhile `LuckyGiftRule.multipleTabs` is typed as a list of `AppContext`, which is unclear for a JSON payload and cannot carry the `roomLimit` and `micLimit` fields. I'm giving the tabs a small data class with those two integer fields, both defaulting to 0, and rebuilding the rules screen as `LuckyGiftRuleFragment`, which renders them.

On the panel side, only the import and the constructor call change. The giftId handling stays as it is, including the empty-string fallback when `GiftManager.luckyGift` is null, so the new fragment must read the same argument key and must tolerate an empty id. How it is shown afterwards probably needs a check, because a plain Fragment has no show method like a DialogFragment does. A test should pin down that JSON with `multipleTabs` parses into the limit values, that absent keys leave the list null, and that tapping the lucky button opens the fragment with the gift id in its arguments.